Two test classes, DownloadsFragmentTest and DownloadServiceTest, each carry their own private copy of the same reflective helper that closes and clears the process-wide AppDatabase instance. Each test should start and end without one. This reset should live in one shared place so both classes, and any future database test, use it.

AppDatabase holds a single instance per process in a static INSTANCE field. To keep tests isolated, DownloadsFragmentTest and DownloadServiceTest each define an identical private helper. It makes the field accessible, closes any open database and sets the field to null. If the reset logic ever changes, or the field is renamed, both copies have to be fixed, and a third test would probably copy it again. The shared test utility file already holds small top-level helpers like prefs() and waitFor(), so a top-level function there is the natural home for it.

I keep the body exactly as it is, including the null-safe close, so that calling it when no instance exists stays a no-op. The utility file needs an import of AppDatabase. DownloadServiceTest needs an import of the new function. DownloadsFragmentTest's @Before still calls dropDatabase(), so I need to check how that name resolves there, probably through the same package. I write no new test. The existing suites should pass unchanged.